The generated Room database class for the print history store does not build against the androidx Room and SQLite libraries the app depends on. Its imports point at short packages such as migration, roomutil and sqlite instead of the androidx ones. It lacks the clearAllTables override that RoomDatabase requires. Its type-converter map calls an emptyList method on the DAO implementations, which probably doesn't exist. The class should compile and behave like a normal Room implementation, including a way to wipe every table, so the history, icon and video data layers can ship.

Right now AppDatabase_Impl imports Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages that don't match the androidx artifacts. Everything else in the class already uses the androidx types by simple name, so pointing the imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db should be enough for those. The neighbouring Migration3To4 already imports from androidx, so that confirms the target packages. RoomDatabase declares clearAllTables as abstract, so the class can't compile without it. getRequiredTypeConverters calls PrintDaoImpl.emptyList() and AirVideoDaoImpl.emptyList(). Room's convention is a static getRequiredConverters() on each DAO implementation, so I'll call that. I still need to check that both DAO impls actually declare it.

For clearAllTables I'll follow the standard Room shape rather than write something custom. It asserts it isn't on the main thread and opens a transaction on the writable database. It sets PRAGMA defer_foreign_keys = TRUE, because WeldevikAirVideoEntity has a foreign key to PrintHistory with ON DELETE CASCADE, and I delete PrintHistory before the video table. Deferring means the order of the DELETEs doesn't trip the constraint inside the transaction. Then it deletes from PrintHistory, Icons and WeldevikAirVideoEntity. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails inside one. The three table names need to match the entities this class creates, which I should confirm against the create statements elsewhere in the class.

A test should check three things. clearAllTables leaves all three tables empty even when video rows reference history rows. Calling it on the main thread throws. getRequiredTypeConverters returns entries keyed by PrintDao and VideoDao.